In FileHandler, the creatFile and deleFile methods keep their java.io.File object in a local variable called "filename", which wrongly suggests it holds a name string. The variable should be named for what it is, so readers don't misread the code. Behaviour must stay exactly the same.

Both creatFile and deleFile build a File from the filepath argument and store it in a local named filename. creatFile then calls exists(), getParentFile().mkdirs() and createNewFile() on it. deleFile calls exists() and delete(). The name suggests a string and sits awkwardly next to the filepath parameter, so a reader can take it for a plain name and miss that it is a File handle. I want to rename it to file in both methods. These are method-local variables, so nothing outside the two methods refers to them, and no other code needs to change.

I'm not touching the method names, the flag handling or the catch blocks. Renaming the public methods, misspellings included, would break their callers and is a separate decision. Since the rename leaves logic unchanged, existing behaviour tests should pass untouched. Creating a file in a missing directory should still make the parents and return true. Deleting an existing file should still return true.